Several popup setups in PopView still cast the results of findViewById, for the SmartRefreshLayout instances and the SwitchButton. These casts are redundant, the IDE flags them, and they clutter the code. Remove them without changing how the popups behave.

In PopView, most view lookups already assign popupView.findViewById(...) straight to typed locals, such as tv_sure and ll_link. A few lookups still carry explicit casts: the SmartRefreshLayout bound to sl_page1, and, in the link popup, the SwitchButton for sb_location and the SmartRefreshLayout for smartRefreshLayout. findViewById is generic in the target type, so the casts add nothing. The compiler infers the type from the declared local, and the runtime check is the same. Dropping the casts makes these lines match their neighbours and clears the redundant-cast warnings.

I am only removing the casts. The declared types, the final modifiers and the IDs stay as they are, so behaviour is unchanged. That includes the pull-down-to-close setup with setHeaderHeight(150). One thing to check is that the project compiles against an SDK level where findViewById is generic; the uncast lookups nearby suggest it does. No new test is needed. Existing popup behaviour, such as the pull-to-dismiss gesture and the link switch, should keep working as before.